The ApiModule provider that creates our WishApi service is named provideGoogleMapsApi, even though it has nothing to do with Google Maps. It builds WishApi from the "wish" Retrofit. The misleading name spreads into the Dagger factory, into the component field that every meet-up, attendee, messaging and profile use case is wired through, and into the server chain test. Readers keep having to be told "despite the name, this is WishApi." The provider should be named after what it returns, so the wiring reads correctly without an apologetic comment. Behaviour must stay exactly the same.

Right now ApiModule has an internal @Singleton @Provides method called provideGoogleMapsApi. It takes the @Named("wish") Retrofit and returns retrofit.create(WishApi::class.java). In DaggerAppComponent that becomes the field provideGoogleMapsApi$app_prodReleaseProvider. The field is built by wrapping ApiModule_ProvideGoogleMapsApi$app_prodReleaseFactory.create(builder.apiModule, provideRetrofitForWish$app_prodReleaseProvider) in DoubleCheck.provider. That field then feeds GetProfileUseCase, GetAttendingMeetUpsUseCase, GetAttendeesUseCase, GetAttendeeDetailsUseCase, GetMessagesUseCase, GetMessageDetailsUseCase, MessageAttendeeUseCase, GetMeetUpsUseCase, GetMeetUpDetailsUseCase and ControlMeetupUseCase. The field's Javadoc has to warn that the name is misleading, and one inline comment calls it "the maps API service." Nothing about Google Maps is involved.

The cause is only naming. The method was probably named once and never revisited. Dagger derives the factory class name, the static proxy method and the component field from the @Provides method name, so the wrong word ends up in every generated artifact.

I want to rename the module method to provideWishApi and let the new name flow through everything derived from it. That means the factory becomes ApiModule_ProvideWishApi$app_prodReleaseFactory, with its constructor, create, provideInstance and proxyProvideWishApi$app_prodRelease. The component import, the field and all ten use-case wirings change to match. I'm not doing the lighter option the code already hints at, which is keeping the name and improving the comments. That just makes the apology permanent, and every new use case would copy the wrong name again. A second, correctly named provider alongside the old one is also wrong: two @Provides methods for the same unqualified WishApi type would be a duplicate binding.

Everything apart from names stays the same. The scope is still DoubleCheck.provider, so there is one WishApi per component. The Retrofit passed in is still provideRetrofitForWish$app_prodReleaseProvider, so calls still resolve against provideBaseWishUrl. The @Named("wish") qualifier on the parameter is unchanged. The null check in the proxy method still throws with "Cannot return null from a non-@Nullable @Provides method". The comments get updated so they describe the Wish API plainly. The existing notes stay: the attending-meet-ups use case is shared with myActivitiesViewModelProvider, attendee messaging uses WishApi while speaker messaging uses RestApi, and the raw Provider casts could fail at get().

Other code has to change too. ServerChainTest builds wishApi by calling api.provideGoogleMapsApi directly, so it must call provideWishApi instead. Because the method is internal and Kotlin mangles it to provideWishApi$app_prodRelease, any other Java caller of the mangled name would break. I should search the project for any leftover "GoogleMapsApi" references, including other build-variant components that may have their own generated factories and would need regenerating rather than hand-editing. I also need to check that no other component or module still imports the old factory class.

For tests, ServerChainTest is the natural check. After the rename it should still build a working WishApi from the wish Retrofit and exercise the same server chain. It should also pin down that the WishApi's base URL is provideBaseWishUrl and not provideBaseUrl, since that difference is the one behaviour a rename could silently disturb. A full build is also required, because Dagger's generated code will only compile if every reference agrees on the new name.